In the end-of-tick player handler of BeamthingItemInHandTickProcedure, the player's coordinates are held in locals named i, j and k but stored under the keys "x", "y" and "z". The locals should be named after the keys they fill, so the handler is easier to read and review.

In the END-phase tick handler I read the player's position with getPosX, getPosY and getPosZ into locals i, j and k. I then put them into the dependencies map under "x", "y" and "z", together with "world", "entity" and "event". Nothing is broken. The mismatch only makes a reader check which letter goes with which axis. I'm renaming the locals to x, y and z so each matches its map key. That is simpler than adding a comment to explain the mapping.

The change is local. The map keys and values stay the same, and executeProcedure still receives the same map. According to the existing comment, it reads only "world" and "entity". So behaviour should not change, and nothing that consumes the map needs a look. I should check that no other local named x, y or z is already in scope in that handler, so the rename doesn't shadow or clash with anything. A test, if one exists, would only confirm that the map still has the player's coordinates under the same three keys.